The slider setup in WLLayoutSliderQuizOff clears the backgrounds of the slide layout and the thumb by passing a bare 0 as the color, and it needs a comment to explain what that means. The call should say "transparent" on its own so readers don't have to know that color 0 is fully transparent. Behaviour must stay exactly as it is.

Right now slider.viewHolder.slideLayout and slider.viewHolder.thumb each get setBackgroundColor(0). ARGB 0 is a fully transparent color, so the theme drawables set later show through. The magic number works, but it relies on the comment above it to say so. Android already defines Color.TRANSPARENT, and its value is 0. Using it keeps the behaviour identical and makes the call self-explanatory. I'd rather use the platform constant than declare a local one or keep the literal with a longer comment. A local constant would repeat something the framework already provides.

This needs an import of android.graphics.Color, and I'll shorten the comment to just give the reason: letting the theme drawables show through. Nothing else in the slider setup changes, including requestLayout and the empty callbacks. Because the value is the same, a test would only need to confirm that both views still report a transparent background after setup. No new behaviour needs testing.